The field on the TLV element that holds a context-specific tag's number is named as if it held the tag class. Its own doc comment and every caller treat it as the tag number. The misleading name confuses anyone reading the ASN.1 parsing code. It should be named for what it holds. While touching this, tidy small leftovers in the ASN.1 utility code.

In parseContextTag, the tag value taken from the header byte is stored into tlv.tagClass after readTlv runs. Callers then branch on it: Certificate checks for 0 (version) and 1, 2, 3 (issuer UID, subject UID, extensions), and KSPkcs7 checks for 0. In ASN.1 terms those values are tag numbers. The class is context-specific by construction here, and the field's doc comment already says "tag number of a context-specific tag". So I'm renaming the field to tagNumber rather than rewording the comment, since the name is the part that misleads.

This is a public field, so every reference has to move together. That means the TlvElement declaration, the assignment in parseContextTag, and the comparisons in Certificate and KSPkcs7. Anything else that reads it will stop compiling, which makes missed spots easy to find. The stale comment next to the KSPkcs7 check that still says "tag class 0" probably deserves a look too. Behaviour is unchanged, so existing parsing tests should pass as they are; a test that parses a certificate with [0] and [3] tags and checks tagNumber would pin the contract. I'll also fold toUnsigned into a direct return of val & 0xFF and drop the unused local i in the INTEGER parser. I'm removing the non-English trailing comment on integerValue as well.